The search page can't reach the server. Its hot words, hot categories, suggestions shown while typing, and keyword results need server data, but the API client has no calls for those search routes. The page stays empty and a search finds nothing. Users need search to work like the other goods listings, with hot words, suggestions and paged results.

Today the API client offers getRankGoods, which hands its params to the shared goods helper, and a generic get that takes a Gson Type. Nothing covers search. The new search presenters need the hot words as Goods_Search_Hot_New records, since the page passes that model around as the word to search. They need the hot categories and suggestions as plain strings. They need the results as NormGoodsBean pages so the existing goods list adapter can show them. The route name travels in the params built by RequestParams.forRoute, so each method only picks the answer type.

Rather than one method per route, I let search/categories and search/suggest share getSearchWords, since both answer a list of strings. searchGoods reuses the goods helper exactly as getRankGoods does, so results parse the same way as rank goods. That keeps paging (page, size) and kw as plain params. I import the db model here for the hot words type. Tests should pin that hot words, suggestions and paged results from a test server reach the screen, and that an empty answer shows the empty view.